In the ad manager, hide() and show() each repeat the same inline expression that looks up the banner's container view, returning null when containerId is 0. Keeping two copies risks them drifting apart. One shared lookup is wanted, with unchanged behavior.

Right now hide() and show() each repeat the same ternary. If containerId is 0 it gives null. Otherwise it casts context to Activity, calls findViewById(containerId), and casts the result to ViewGroup. Both methods then null-check the result before changing its visibility. The duplication is small, but any future change to how the panel is found, such as a different root view or a guard on the context type, would have to be made in both places. It would be easy to miss one. I'll move the expression into one private helper that returns the ViewGroup or null, and have both methods call it.

I'm keeping the null return rather than throwing or caching the view. Both call sites already handle null, and the panel may not be attached yet, so caching could hold on to a stale or missing view. Behavior should be identical: the 0 check, the cast, and the null guards stay as they are. A test should check that hide() and show() set INVISIBLE and VISIBLE on the container when containerId is set. It should also check that they do nothing to any view when containerId is 0, while still pausing or resuming the banner when one is present.